The shared-content card (a shared document for kind 0, a shared item otherwise) no longer fits the rest of the app. It still expects documents to expose `highlighted` and `audience`, but they now carry `unread` and `scope`. Its callbacks are typed through a callback interface instead of ordinary Kotlin functions. It draws its header with an unclear icon reference. It calls audience-label and timestamp helpers that now live elsewhere. The card should build and render against the current document model, with a standard info icon and the shared label and time helpers. It should also be able to show file sizes as short human-readable labels.

Today `LessonContent` implements `ContentLambda` and overrides `invoke(target, holder, flags)`. It takes `callback` as a `ValueCallback` and, for non-zero kinds, casts `state` and `extra` to `ValueCallback`. In the document branch it shows an icon from `l5.t_2.L()`, whose meaning is unclear. It chooses SemiBold and shows the `AssistChip` when `document.highlighted` is set. It labels the audience with `getAudienceKey(document.audience, s.locale)`. The item branch formats `notice.createdAt` through a free `formatTimestamp`. These names no longer line up with the model and helpers around it, so the card needs to move onto them.

The neighbouring code already treats composable content as plain function types. `TextStyleIcons` now implements `Function2<Object, Object, Object>`, and its caller invokes it directly with `currentComposer`. I'll follow that here. `callback` becomes `(Any) -> Any?`, the casts of `state` and `extra` become `(Any) -> Any?`, and `LessonContent` drops the `ContentLambda` supertype, so `invoke` stays an `operator fun` without `override`. I could keep a custom interface and just rename it, but that keeps a type nobody else needs. Function types let callers pass lambdas directly. Anything that stored a `LessonContent` as a `ContentLambda` still needs a look, because that upcast stops compiling.

For the header icon I use `Icons.Filled.Info` from material-icons, which means two new imports. The document now says `unread` where it used to say `highlighted`. The meaning is unchanged: unread documents get the SemiBold title and the chip that passes the whole document to `callback`. I'll adjust the comment so it still mentions "highlighted" and stays searchable. The audience label becomes `CardScreens.scopeLabel(document.scope, s.locale)`, and the timestamp comes from `TaskUi.formatTimestamp`. The `updatedAt * 1000` conversion stays because `updatedAt` is still in seconds.

I also want a small file-size formatter in this file, private to it. It prints "N B" below 1024 bytes and one-decimal KB below 1024·1024. Anything at or above that is one-decimal MB. Formatting with `Locale.ROOT` keeps the decimal point a dot whatever the device locale is, which matches the examples in its doc comment. Negative input falls into the bytes branch, and huge values stay in MB with no GB step. Both are acceptable for attachment sizes.

On edge cases: the cast to `(Any) -> Any?` is unchecked for its parameter and return types. At runtime it only checks that the value is a `Function1`. So a wrong lambda shape would fail later, at the call, rather than at the cast. Casting `item` to `SharedItem` still checks the type in the same place as before. The comment about a mismatched kind throwing `ClassCastException` still describes where the cast checks happen.

A test should pin down that the chip and SemiBold weight appear only when `unread` is true and that an unread document's chip hands that document to the callback. It should check that the footer shows the scope label and the date derived from seconds. In the item branch, the "sharedBy" key should go to `callback` and `TaskUi.formatTimestamp` should format `createdAt`. For the size helper, the boundaries matter most: 1023 gives "1023 B", 1024 gives "1.0 KB", and 1048576 gives "1.0 MB". The decimal output should stay a dot under a comma-decimal default locale.